Every API request class spells out the same cache-tag prefix string by hand when it builds its tag. A typo in one copy would quietly break that request's tag, and renaming the prefix means editing many files. The prefix should live in one place. Tag values should not change.

Right now APIRequestShops builds _tag by concatenating the literal "com.obletec.detmir.api.apirequest." with _type.getValue() and _cityId. The other request classes repeat that same literal. So do Topproducts, Products, User, Reg, SaveUser, Shop, YoYoBalance, and the "dictionaries" tag that Sections and StoreTypes share. I'll point each of them at a single TAG constant, probably on APIRequestBase, without the trailing dot, and keep appending "." explicitly. That way every resulting string stays exactly the same.

Sections and StoreTypes must still produce identical tags. The city id still has to be part of the Shops tag, so each city gets its own tag. While I'm in these files I'll also inline the temporary variables in handleRequest; that doesn't change behaviour. A test should check that a few known tags are unchanged. Good cases are shops for a given city, the dictionaries tag, and the Products example ending "apirequest.4.5.0.0.1.0.".